The image writer in TINIConvertor emits its block tags as bare hex bytes such as 0x07, 0x08, 0x0d and 0xff. It also tests Java access flags against literal masks (0x08 for static, 0x20 for synchronized). The same byte, 0x08, means "user native method table" in one spot and "static" in another. A reader has to carry the file-format table and the JVM flag table in their head, and a typo in one of these values would go unnoticed. Tags and flags should be referred to by name. The bytes written must stay exactly the same.

Right now the writer in TINIConvertor builds the application image byte by byte into memBuffer, and for the library block into libraryBlock and blocks. Each block starts with a raw tag byte. The user native method table writes 0x08, the class blob 0x07, the class-name KrackTable 0x0d, native library file name 0x0A, native library image 0x0B, the native library wrapper 0x09, the CRC block 0x02, and end of section 0xff. Elsewhere in the same class the main method lookup checks access_flags against 0x08 to see that main is static. The metadata printer checks getJavaMethodFlags against 0x20 to decide between ":01" and ":00". A few of these have comments, such as "// KrackTable", "0x08 is the static access flag" and "0xFF, STOP". The comments only exist because the numbers say nothing.

The real problem is that two unrelated number spaces share one file. A reviewer who sees 0x08 can't tell whether it is a format tag or an access flag without reading around it. Comments tend to drift away from the code they describe. Naming the values removes the need for those comments and makes an accidental mix-up, like a flag constant passed as a tag, easy to spot.

I'll give the tags names local to the converter: TAG_USERNATIVEMETHODS, TAG_CLASSBLOB, TAG_CNAME_KRACKTABLE, TAG_STOP, TAG_CRC16, TAG_NATIVELIBRARYFILENAME, TAG_NATIVELIBRARYIMAGE, TAG_NATIVELIBRARY. The access flags already belong to the class-file model, so they should use InfoStructure.STATIC and InfoStructure.SYNCHRONIZED rather than new copies here. Other parts of the classloader are moving the same way, to InfoStructure.NATIVE and PRIVATE, Class_File.INTERFACE, ConstantPoolEntry.CONSTANT_Class and friends, and Limitations for field limits. Reusing those keeps one source of truth. I could define private STATIC/SYNCHRONIZED constants inside TINIConvertor, but that would duplicate the JVM table. I won't introduce an enum either, since the values feed straight into ByteArrayOutputStream.write(int) and must stay plain ints.

I need to be careful about what not to rename. In the CRC block the 0x02 right after the tag is a length byte, and the zeros after it are placeholder length and CRC bytes. Those are data, not tags, so they stay literal. The same goes for the mask bits like 0x40 and the ":01"/":00" output strings. The constants must keep their exact values: 0x08 for user natives and 0xFF for stop. The 0x02 tag has the same value as its length byte, so the two must not be mixed up. The main-method check must still require the static bit. The synchronized check still compares equality against the mask, which behaves the same for a single-bit flag.

I'll define the tag constants near the top of the converter, probably as public static final ints. Other code reading the same format may want them later, which needs a look. The InfoStructure flag constants have to exist with the standard JVM values (STATIC 0x0008, SYNCHRONIZED 0x0020). I should confirm that, and add an import if InfoStructure isn't already visible here. The now-redundant comments ("// KrackTable", the static-flag note) can go.

A test should convert a small fixed application and compare the output byte for byte with the output before the change. That covers every tag position, the CRC block layout and the trailing stop bytes. A second check should cover a class with both a static and a non-static main, to make sure the static one is still chosen. It should also confirm that synchronized methods still print ":01" in the metadata dump.